The conversation list component's exposed types do not match what the underlying list component now provides. Folder-open events can carry absent folder identifiers, and the collection data should be read-only for consumers. The delegating overrides need to follow so the module compiles and callers see accurate, non-mutable types.

ConversationListComponent just forwards onOpenFolder and collectionData to listComponent. Today it declares onOpenFolder as a LiveData of a Pair of non-null TupleOfUuidOptionalOfBool values, and collectionData as a MutableList of DecoratedOfMessage. The inner component and the interface being overridden probably now use a nullable pair for the folder event and a plain List for the data. If so, the current overrides either fail to compile or claim more than is true: callers could assume the folder tuples are never null, or could mutate the list directly.

The fix is to change the two override types to match, not to wrap, copy or cast inside the getters, because this class only delegates. I still need to check every observer of onOpenFolder and handle a null element on either side of the pair. I also need to find any caller that mutated collectionData. A test should emit a pair containing a null and check that it reaches observers unchanged, and should confirm that collectionData returns the inner component's list.